The game currently has a single aiming hint plus a separate intro, and they do not match how a shot actually happens. A player first has to touch a valid spot, then drag to aim and release. The hints should follow those two steps. A "touch here" hint appears while no valid touch is held. Once a valid touch begins, a drag hint shows how to pull back, and it goes away when the shot is released.

Right now the aimer talks to the input layer through `showAimHint`, `hideAimHint`, `dismissIntro` and `endAim`. When a bird is loaded, `showAimHint` is called. When a touch-down or drag falls outside the allowed band, the aim hint is shown again, and drag also clears the dots. A valid touch-down with `birdLoaded` and `screen.inputEnabled` hides the hint, dismisses the intro and builds dots. Release calls `endAim`. That is one hint and one intro, with no separate cue for the drag itself.

I want two distinct hints in the input layer. The first is a touch hint, shown on bird load and whenever the pointer strays out of bounds, and hidden on a valid touch or drag. The second is a drag hint, animated when a valid touch-down starts aiming, in place of the old intro dismissal, and hidden on release in place of `endAim`. I'm keeping the existing call sites and conditions exactly as they are and only retargeting them. That way the timing of when hints appear stays tied to the same bounds checks. While I'm touching the shot bookkeeping, I'm renaming `screen.logic.shotCount` to `shots`. That means the logic class and anything else that reads it still needs a look and an update. The input class needs the new show, hide and animate methods, and the old ones removed or replaced.

A test should pin down several things. Loading a bird shows the touch hint. A valid touch-down while loaded and input-enabled hides the touch hint, starts the drag hint and builds dots. An out-of-bounds drag shows the touch hint and clears dots. Release while loaded hides the drag hint and increments both `shots` and `shotsSinceHit`.